The TV detail page's tabs read page-state fields that do not exist yet. There are no suggestions, no seasons, no selected tab, no loaded-without-error flag and no current-season position, so the series-episodes and suggestion tabs have nothing to draw. The detail state should carry the recommendations with their row title and the series' seasons. Those tabs should then show real content and open at the season the series is currently on.

Right now DetailUiState holds the movie, loading, error, selectedTabIndex, cover and onEvent, plus other fields. It has nothing for the recommendation row or the seasons. The tab components read `outerState.suggestions`, `outerState.seasons` and `outerState.episodeIndex`, so I add two nullable fields. The first is `suggestions: RecommendationsResult?`, which keeps the row's title alongside its items. The second is `seasons: UiSeasons?`. Both default to null until loaded, so existing constructors keep compiling. The presenter fills them from its suggestions and from `episodesValue?.getOrNull()` wrapped in UiSeasons. I also add derived getters instead of new stored fields, so nothing can drift out of sync: `selectedTab` mirrors selectedTabIndex, and `isReadyWithoutError` is true when loading is false and error is null.

For `episodeIndex` I look up the season whose id matches `movie?.serial?.seasonId`. indexOfFirst returns -1 on a miss, so I map that to 0, and null seasons also give 0. An empty season list still yields 0. SeasonsTabContent coerces it into the indices, but the caller already skips empty lists. Tests should cover a match, a miss, a null movie or serial, and null seasons.